The binding class for the "more" fragment layout gives code no handle to the attendees text entry. The fragment code has to look it up by hand or cannot reach it at all. I want the binding to expose that view with its real text-view type, so the fragment can set its text or click handling directly.

Right now FragmentMoreBinding only calls the ViewDataBinding constructor, clears the root's tag and sets the root tag. It has no fields, so no view in layout/fragment_more.xml is reachable through it. The layout has a ZTextView with id fragment_more_attendees_tv, and the fragment probably needs it for the attendees entry. The fix is to add a public final field, fragmentMoreAttendeesTv, and fill it with root.findViewById in the constructor before the root tag is set. That matches how the sibling bindings expose their views, for example the progress bar in the availability binding. I type the field as ZTextView rather than a plain TextView or View, so callers get the custom widget without casting. That means importing com.zoho.backstage.view.ZTextView.

If the id is missing from a layout variant, findViewById returns null, and callers will need to cope with that. A test should inflate fragment_more, build the binding, and check that fragmentMoreAttendeesTv is non-null and is the same view found by that id. The fragment code that uses it still needs a look.